GET requests built by HttpBuiler.getBuilder put parameter values into the query string exactly as they are. A value that contains spaces, "&", "=", "?" or non-ASCII text produces a malformed URL or a changed parameter list. Each value should reach the server unchanged.

Right now getBuilder appends "?" and then, for each key in keySet order, adds key + "=" + params.get(key) + "&". After the loop it drops the last character. Because values are concatenated raw, an "&" inside a value splits it into extra parameters. Spaces and Chinese text go out unencoded, and OkHttp or the server may read them differently. The fix is to encode each value with Uri.encode(String.valueOf(...)). Using String.valueOf keeps the current behaviour for null and non-String values ("null", numbers) and only adds percent-encoding. I'm leaving keys unencoded, since they are probably fixed identifiers, and I'm keeping the trailing-character trim as it is. An empty map still yields the bare URL, and {a=1, b=2} still yields "url?a=1&b=2".

A test should check that plain values come out identical. It should also check that a value containing "&", a space or non-ASCII text comes out percent-encoded, and that the parameter count stays the same.